The layouts behind the dance custom views, such as DanceMenuView and DanceView, carry a redundant "layout" suffix, so their generated binding classes read awkwardly. They should be named after the views they belong to, consistently across the module, with no change in how the views look or behave.

DanceMenuView currently inflates DanceMenuViewLayoutBinding with no parent and attachToParent false, and DanceView does the same with DanceViewLayoutBinding. Binding class names are generated from the layout file names, so the awkward names come from the files themselves. Renaming the layouts to drop the suffix changes the generated classes to DanceMenuViewBinding and DanceViewBinding. Every Kotlin reference then has to follow, or the build breaks. I could instead keep the files and override the generated class name inside the XML, but that would leave the file names and class names mismatched, which is the inconsistency I want to remove.

The inflation call itself stays the same: the same LayoutInflater, a null parent and false. The note that the root's layout params are ignored until addView still holds. I still need to check for other R.layout references, include tags or tests that use the old names, probably in the files not covered here. The build compiling is the main check. A quick test that each view inflates and that its binding root is its only child would confirm nothing changed at runtime.